Loading any tree other than the Explorer currently wipes the node lookup table that NavService keeps, so references to Explorer nodes stop resolving as soon as another tree is loaded. Nodes of other trees should be added to that table without discarding what the Explorer registered, so lookups keep working for all loaded trees.

Right now the loading loop in LoadTreeVodel always builds a fresh LinkedHashMap of id to LoadNode and, once filled, assigns it to NavService.get().refs. Building separately and swapping was meant to let a lookup on another thread read the previous map whole rather than a half-filled one. But every subclass runs this code, so loading a secondary tree replaces the whole table with only that tree's nodes, and the Explorer's entries are lost.

I keep the build-and-swap only when this is a NavTreeVodel, since the Explorer is the tree whose load should define the table. Every other tree puts its nodes straight into the existing NavService refs map. Those trees lose the whole-map guarantee, so whether they can be loaded while another thread is doing lookups probably still needs a look. A test should load the Explorer, then another tree, and check that ids from both resolve. It should also check that reloading the Explorer still installs a complete new map.